The product thumbnail-with-KBF binding does not pick up the inner ConstraintLayout container in its row layout. It also no longer lines up with what its parent row binding expects to receive. The binding should locate that container alongside the thumbnail, KBF and item-info views. Every view should reach the parent in the expected order without a cast failure.

Today the binding maps three ids into `sViewsWithIds`: thumbnail_view at 1, view_kbf at 2 and item_view at 3. It asks `mapBindings` for 4 slots, with the root at 0. It then passes the root, item view, thumbnail and KBF view to the `RowContentMuntItem02UnitBinding` constructor in the parent's own order. The parent constructor probably now takes four leading arguments before the existing ones: the KBF view, the thumbnail, the item info view and a container ConstraintLayout. That still needs a look. The sibling bindings are being reworked the same way, each gaining a wider slot count and most a single extra id.

I plan to register `com.velbenor.R.id.container` at the next free index, 4, and raise the slot count to 5, because the count has to be the highest index plus one. I will then prepend the four new arguments, reusing slots 2, 1 and 3 and casting slot 4 to ConstraintLayout. Passing the same views twice looks odd, but it matches what the parent appears to expect. I keep the existing trailing arguments rather than reordering them. If the layout lacks the container id, slot 4 comes back null, so the layout itself probably needs checking. A test should inflate the row and check three things: slot 4 is a ConstraintLayout, slots 1–3 still hold the thumbnail, KBF and info views, and construction raises no ClassCastException.